Saved avatar images overwrite each other. The file name under "/SN加/头像大全/" carries only the time of day, so two saves in the same second, or at the same clock time on different days, collide. The same naming problem exists in the other image-save tasks. Each save should get its own name that includes the date.

Separately, the "保存成功" result dialog and the progress-dialog dismissal run directly inside the media-scan completion callback. That UI work should reliably happen on the UI thread.

In SaveImageTask the name comes from SimpleDateFormat("HH-mm-ss"), so "14-05-09.png" repeats every day and within any single second. I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the name readable and sortable, and milliseconds make a clash within one save flow unlikely. I'm using the same pattern in SaveRoundImageTask, SaveWallpaperTask, LowBitmapSaveTask and SaveImageRunnable so all the save paths name files alike. A counter or random suffix would also avoid clashes, but a timestamp matches the existing style and tells the user when the file was made. Two saves in the same millisecond could still collide, but that isn't a realistic case here. The code comment describing the name needs updating too.

The second issue is in onScanCompleted. It dismisses HtmlUtils.dialog and builds a ResultDialog straight from the MediaScannerConnection callback, and that callback probably isn't on the main thread. Touching dialogs there can throw or misbehave. I'll keep the sendBroadcast call where it is and wrap the dismiss and the showResult call in host.runOnUiThread. The `items` path is captured by the inner Runnable, so it has to stay effectively final.

A test should check that the generated name matches the new pattern and that the dialog work runs on the main looper. The null-path branch, which only closes the dialog, is left as it is.